The home can be opened from a web page link that asks it to jump to a particular section, optionally with a category. Sections come and go, so a page may point at a section id the home no longer has. When that happens the user should still land on the ordinary home with its usual content, rather than a crash or an empty screen. Nothing checks this today. I want it covered next to the existing auto check-in guide checks, and the class description should say the home handles this case.

The home is reached through `HomeActivity.newSelectSectionIntent(context, sectionId, category)`, which web page links use. I still need to look at how `HomeActivity` looks up that id. The risky case is a page that names a section that no longer exists, or never did, while also passing a category. If the lookup assumes a match, the user could get a crash or a blank home. The agreed behaviour is that the home opens as it normally would, so I am writing a test that fixes this in place rather than relying on nobody sending such links.

Building the activity needs a bit more setup than the guide tests use. The home probably reads the signed-in account, so I save a `User` with userId 1001 through `AccountHelper.saveUser`. The home probably also binds `ExtensiveReviewService`. In Robolectric a bind only hands back the service's binder if I build the service myself and register its binder with `setComponentNameAndServiceForBindService` on the application shadow, using the intent from `ExtensiveReviewService.createIntent`. I will go through the real intent factory with the section "no-such-section" and category "c1". That way the test exercises the same path as a link, and the category branch runs too, not only the bare id.

The check is `Screens.waitFor(home, "英语新闻")`: the home has to finish `setup()` without throwing and then show a piece of its normal content. Only proving it doesn't crash is too weak, since a blank home would also pass. Asserting which section ends up selected would tie the test to layout details. The class Javadoc gets a sentence saying a link to a missing section opens the home as it is. I need imports for `Application`, `ComponentName`, `Robolectric`, `RuntimeEnvironment`, `AccountHelper`, `User` and the service.